Several Robolectric tests that talk to the local MerchantServer each carry their own copy of an anonymous ProxySelector that sends every request to 127.0.0.1 on the server's port. The copies are identical boilerplate with a pile of imports. I want the server itself to supply the redirecting selector, so tests stop duplicating it and can't drift apart.

Today this test, like the others that start a MerchantServer, builds an anonymous ProxySelector inline. Its select returns a single HTTP Proxy to 127.0.0.1 at server.port(), and its connectFailed does nothing. The only thing that varies is the server instance. The block drags in IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List just for this. Because the behaviour belongs to the server, the natural home is a method on MerchantServer, server.proxySelector(), returning an equivalent selector bound to that instance's port. I prefer that to a static test helper because each call site already holds the server.

In this test the call becomes ProxySelector.setDefault(server.proxySelector()). The now-unused imports go, but ProxySelector stays, and the saved previous default and the try block stay as they are. MerchantServer needs the new method, and StartApp, TicketPrinterActivityTest and the other tests get the same swap. TicketPrinterActivityTest probably still uses Proxy, Collections and List elsewhere, so it keeps those imports. A test should pin down that the selector routes any URI, including one for localhost:8080, to the server's actual port as an HTTP proxy.